When editing a violation (bad behavior) record, the save request does not send the record's user as a proper JSON object. The server needs the user nested as an object with its fields, such as name, so edited records keep their user intact.

In AddViolatorsRecordActivity, the save request for an edit puts `data.getUser()` straight into an org.json JSONObject. That user is a plain Java bean, not a JSONObject or a Map, so org.json probably serializes it as a string or some other unusable value rather than a nested object. I plan to convert the bean with Gson first and wrap the resulting string in a new JSONObject. I could list its fields by hand, but that would drift whenever the user model changes, while Gson already knows the model. A new record still sends neither id nor user. On an edit where the user is null, I keep putting null rather than calling Gson on it.

The current ViolationTest only checks that the request body contains the description text. That check passes no matter what shape the user has. I want to parse the body with Gson and assert two things: `note` equals the description exactly, and `user` is a JSON object whose `name` is "李小军". That pins down the nested-object format.